Two problems with RDP config files. Opening one by a bare file name with no directory part fails when the file does not exist yet, instead of creating it. Files saved with a leading byte-order mark have their first setting misread. Both should just work.

When the file is missing, the constructor calls f.getParentFile().mkdirs() before createNewFile(). For a path that is just a file name, getParentFile() returns null, so that call throws a NullPointerException. I'll call mkdirs only when there is a parent. A bare name has no directory to create, so createNewFile can go straight ahead in the working directory. I don't want to resolve the path to an absolute file first. That would leave what absolutePath holds unchanged but change how the path is treated, when all I need is to skip a step that doesn't apply.

The second problem is in the read loop. Tools such as Notepad often write a byte-order mark, which the reader probably decodes as U+FEFF at the start of the first line. The first key then starts with an invisible character and won't match its real name. I'll strip a leading \uFEFF from a line before splitting it. Checking every line costs almost nothing and saves keeping a first-line flag. Tests should cover creating a missing file given as a bare name, and reading a file whose first line, for example "full address:s:host:3389", starts with a BOM and still gets the right key and value.